Several applicant-screen test classes each carry their own private copies of the same small helpers: finding which screen the navigation host currently shows, choosing an item in the side drawer, and clicking a visible view by its text. The copies have already started to drift; one drawer helper does not let the main looper settle afterwards while the others do. I want these shared in one place that every test class can use, so new tests don't paste them again and fixes apply everywhere at once.

Right now RecruitmentJobsTest, AssessmentExamJobsTest and FavouritesTest each define a private shown(ApplicantHomeActivity) that asks the NavHostFragment under R.id.nav_host_fragment for its primary navigation fragment, and a private drawer that calls performIdentifierAction on the NavigationView's menu. RecruitmentJobsTest and AssessmentExamJobsTest also each have a private click that collects visible TextViews matching a string by recursive walk and clicks the n-th one. All three classes already extend AppTestBase, which already offers looper-idling click helpers by id, so that base class is the natural home.

I am moving shown, drawer, click and its recursive find into AppTestBase as protected static, with the navigation, material and collection imports they need, and deleting the copies and now-unused imports from the subclasses. Unifying drawer means FavouritesTest's version, which did not idle the looper, now picks up the idle call; that should probably be harmless since those tests wait for the expected fragment afterwards, but it still needs a look. The remaining helpers that only the two jobs tests share — okDialog, withServerDown, visible, texts — depend on the dialog shadow and the stub server, so rather than widening the base further I am making them package-private in RecruitmentJobsTest and having AssessmentExamJobsTest import them statically.

The find walk skips any view that is not VISIBLE and descends through ViewGroups, so click's index n counts only visible matches in tree order; get(n) still throws if too few match, which is the failure I want in a test. Nothing new needs testing itself: the existing suites in these classes compiling and passing unchanged is what pins the refactoring down.